The board's gravity step and the package-offer code call GameHelper helpers under names the class doesn't provide. So those callers don't compile against it. Each of those names should be callable and behave exactly like the existing helper it refers to, so no logic gets duplicated or drifts.

GameHelper already does the work. computeDisplacement returns velocity·0.5·t² plus start·t. getBoosterInfo looks up a record by id, and getBoosterLimit maps a string id to an int. The new callers reach for other names: the board's gravity step wants a displacement of start, velocity and time. The package offer wants a package by id and the item id a reward name stands for, or 0. I'll add thin static forwarders for these rather than renaming the originals, because other code probably still calls computeDisplacement, getBoosterInfo and getBoosterLimit. Renaming them would ripple. Other files are gaining similar alias members in the same spirit, for example moveListeners and pendingActions on GameScreen.

The forwarders add no behaviour of their own. A null reward name will fail the same way the original does. The comment in getBoosterAssetName notes that a switch on a null String throws, so I won't add a null guard that would make the two names differ. An id that isn't listed should give back whatever getBoosterLimit gives, probably 0, which I still need to confirm. A test should check that each alias returns the same value as its target for a few inputs, including an unknown reward name.